Opening a list picker (country, currency, recipient type, gender, bank, branch, provider, fees, reason and so on) takes awkward, inconsistent code across the transfer, beneficiary, prepaid and notice-withdrawal screens. Some screens keep a private helper that casts a wildcard ListChoiceController to a raw type so that it can navigate to itself. Others write the same two-line dance inline. Every picker should open the same way, with one call on the picker itself, and need no raw casts or per-screen helpers. The pickers must keep their titles, items, labels and bound values.

In this beneficiary edit screen, every picker button builds a ListChoiceController, through ListChoiceController.of or the constructor, and passes it to a private open helper. That helper calls choice.navigate((ListChoiceController) choice, 0). navigate is invoked on the picker with the picker itself as target, and with a raw cast, because the wildcard type ListChoiceController<?> will not satisfy the parameter otherwise. The same helper is copied into BeneficiaryCreateController and InternationalTransferController. BeneficiaryLoadTask, PrepaidItemsController and WithdrawalFormController instead keep a typed local and call choice.navigate(choice, 0). The intent in every case is simply "present this picker," but each caller has to know the navigate protocol and the magic 0.

The cleaner fix is to give ListChoiceController a show() method that performs that self-navigation internally, where the generic type is known and no raw cast is needed. Each call site then becomes a single expression. I prefer this to hoisting open into SimpleController. That would still carry the raw cast, and it would only help subclasses of SimpleController. The navigate detail belongs to the picker, not to the screens that use it.

In this file, the currency picker, the recipient-type and gender buttons, and the shared country-choosing method all switch to .show(), and the private open helper goes away. The early returns stay in front of the picker call: the country-required alert, and the guard on countries.getValue() being null. The titles, item lists, label functions and bound values such as currency, recipientType, gender and target are passed exactly as before. The other screens change the same way. Their unused java.util.ArrayList imports and the misplaced AccountFormController imports get tidied while I am there. I still need to search for any remaining navigate(choice, 0) callers in other files.

A test should open each picker through its button and check three things. The title key and item labels appear as before, a selection writes into the bound value, and the guarded paths, with missing country or null countries, still open nothing.